Call sites across the app still log through `Logger2` from the `logging` package. The period repository is one of them, and so are the pregnancy, mom to-do and letters repositories, several view models and the connectivity state helper. We want all of them to use `Logger` from the same package instead, so logging goes through one consistently named entry point. Log tags and message text should stay exactly as they are.

In `PeriodRepository`, debug logging goes through `Logger2.logDebug` in three places: `recalculateCycles` reports the cycle count and the cycle/period day lengths, `updatePeriodDays` reports how many drafts are written, and the `selectedPeriodLog` path logs the first value of `logFlow`. I want every caller on the plain `Logger` name. The `logDebug(tag, message)` and `logError(tag, message)` call shapes used across these files should carry over unchanged, so I swap the import from `logging.Logger2` to `logging.Logger` and rename the receiver at each call. I'm not adding a typealias or a forwarding shim under the old name, because that would leave two names for the same thing. The same import-and-receiver swap is needed in the other callers: `PregnancyRepository`, `MomToDoRepository`, `LettersToMyBabyRepository`, `PeriodViewModel`, `AiConsultViewModel`, the connectivity state composable and `findLastWeekday`.

Everything else stays put. Tags, message strings, and the `logFlow.first()` call in `selectedPeriodLog` keep their current behaviour and order. The build is the main check: any leftover `Logger2` reference in a file I miss will fail to compile, so I'll search the whole project for it. I still need to look at whether `logging.Logger` really exposes `logDebug` and `logError` with matching parameters. There's little logic to test. A useful check would be that one repository path, such as `recalculateCycles`, still emits its debug line under the same tag.